On the change-password screen, each server reply that triggers a toast ("请等待系统发送验证码", "手机号码错误", "验证码错误", "异常") leaves the background request thread stuck for good, because it never returns after showing the message. Every tap of the send-code or submit buttons can leave one more idle thread behind. Each request thread should finish once its message is shown, while the user still sees the toast. Several other settings screens have the same problem and need the same outcome.

In ChangPwdActivity the network work runs on a worker thread. When the JSON reply's bizCode matches 2000, 4001, 4002 or 3000, the code calls Looper.prepare(), builds and shows a Toast with getApplicationContext(), and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The thread never reaches the end of its run method, and whatever follows the branch never runs. Each button press probably leaks a thread this way.

The fix I prefer is the smallest one that fits the current structure. I will call Looper.myLooper().quit() just before Looper.loop(), so loop() returns and the thread ends. A cleaner option would be to post the toast to the UI thread with runOnUiThread or a main-thread Handler and drop the worker looper entirely. That would touch every branch in every screen, though. SettingsActivity, Setting_ResetpwdActivity and SettingBindSaveEmailActivity use the same prepare/toast/loop pattern and get the identical one-line addition, so the behaviour stays the same across screens.

There is an edge case I'm unsure about. Toast schedules its show and hide through a handler tied to the calling thread's looper. If the looper quits before those messages are handled, the toast might not appear on some Android versions. A test therefore needs to confirm two things on a device: each toast still appears for every bizCode, and the worker thread terminates instead of staying parked in loop(). The other screens with the same pattern need the same check.